SingleAchievementLoader and several sibling mergers assign the result of an if/else to a temporary such as theResponse, then return that temporary on a separate line. Each such function should return the if/else directly so the code is simpler, with no change in behaviour.

In SingleAchievementLoader the function builds its result with one large if expression. The success branch needs the commons, definitions, awarded and trophy-case responses to report success. The else branch wraps the error information in a failed Response2<Achievement>. That expression goes into theResponse, which is returned on the next line. The variable does no work: nothing reads or changes it between the assignment and the return. So I can return the if expression itself and delete the trailing return. Both branches already produce a Response2<Achievement>, so the inferred type stays the same, and the comment about null awarded or theme values still holds.

AwardedAchievementMerger, ThemedAchievementMerger and LocationAchievementMerger2 follow the same pattern, so I'll change them the same way. While I'm in those files I'll also inline the unclear theve local, the question temporary in TriviaQuestionSelector, and lastStoredLevel in BatteryMonitor. Because this is a pure refactor, the existing tests for these classes should still pass and should keep covering the success case and each failure case, including success with a null value.